The board screen's code is hard to read because several names say the wrong thing. The field holding the grid's vertical centring offset is called an X offset. The stored position where the bonus value is drawn is called a selection position. Key checks compare against a bare character literal, and a comment calls the sprite's type field its "state". A maintainer wants the names, comments and key constants to describe what the code actually does, in line with the other screens, so the next person doesn't misread the layout or input logic. Runtime behaviour must not change.

The board screen works out a grid layout when it opens. It stores `cellDims`, `gridDims` and an offset it calls `gridOffsetX`. That value comes from the band between `topBarHeight` and `bottomBarY`, minus the rows' total height, shifted right by one. So it is vertical centring. The comment above it says the leftover height is halved to centre rows vertically, and the only use adds it to `topBarHeight` in the y argument of `drawCell`. The X in the name is simply wrong, and I'll rename it `gridOffsetY`.

The same setup loop scans `objects` for a sprite whose `state[4] == 32` and copies its position into `selectionPos`. Nothing in this screen treats that as a selection. In phases 6 to 8 the paint code draws `bonusValue` from `GameResources.listSets` at exactly that point. The Sprite class documents `state[4]` as the type, not a state, so the comment's "state 32" is misleading as well. I'll call the array `bonusPos` and have both comments talk about the type-32 object. The rule that the last matching object wins stays as it is. It is deliberate, since later matches overwrite earlier ones.

Input handling compares `keyCode` against the literal '5' in phase 3, phase 7 and phase 8, alongside -5. The menu screen is being moved to the `Canvas.KEY_NUM*` constants at the same time, and this screen should follow. `Canvas.KEY_NUM5` is 53, the same value as '5', so every comparison keeps its meaning. I'll leave -5 alone, because no constant here gives it a name. The Canvas class has to be imported in this file. I still need to check whether it already is.

In phase 7, when `GameScreen.waitingInput` is set, the code calls `ScriptRunner.enterStage` with `param` and a `(short)` cast on `param2`. I want to drop that cast, but only if it changes nothing. Before removing it I need to confirm two things: that `param2` is already declared as a short, and that the second parameter of `enterStage` is a short. If `param2` were wider and `enterStage` took a short, the call would stop compiling. If `enterStage` took an int while `param2` is wider, the cast would be a real narrowing and removing it would change behaviour. The cast only goes if the declared types make it redundant.

`drawCell` takes `value` and `frameIndex`, but the caller passes the cell's one-based number and `tileValues[index]`. The first is drawn as a number with `drawNumber` and the second picks a sprite frame. Calling them `number` and `symbol` says what each one is. I'll also pass `String.valueOf(number)` straight in instead of keeping a one-use local. The drawn output is unchanged. The `labelSize` and `valueSize` offsets and the `* 1` stay as they are. Cleaning that up isn't the goal here.

This is a pure readability change, so the main risk is a missed reference to a renamed static field, and the compiler will catch that. A test should pin down three things. Cells are drawn at the same y positions for a given bar layout, using the worked example of 53 px with 14 px rows giving a 5 px offset. The bonus value is drawn at the position of the last type-32 object. In phases 3, 7 and 8, key 53 and -5 still move the screen on while other keys do not. I also want a check that phase 7 passes the same second argument to `enterStage` as before.